The location data type in de.talnolor.data is still called Location2. The name says nothing about what it holds and sits badly next to GeoPoint. Rename it to GeoLocation everywhere it is used: map screens, flyouts, journey and connection interfaces, and search results. Behaviour must stay the same.

DeferredFlyoutTask is a Runnable that holds a BasicMapScreen, a Location2 and a showFlyout flag, and it takes the location through its constructor. It works with the location only as a type, so here the rename changes only the import, the field type and the constructor parameter. There is no alias or deprecated subclass to leave in place. A clean rename across the codebase avoids two names for one concept. The interfaces Journey, Connection and TrainJourney, along with SearchResult, Departure and ConnectionWalkSection, return the type publicly, so they have to change together with their implementers such as JourneyJson and HLibTrainSearchResult.

Other parts have to move in the same step. These include LocationCallback's onLocationFound signature, LocationFlyout, MobilityMapLocationFlyout, the Javadoc links, and static calls like Location2.copy, which become GeoLocation.copy. The class file itself also has to be renamed. I still need to check for places the compiler won't catch, such as reflection, serialized class names and string references. The real test is a full build. After that, the existing flyout and routing tests should pass unchanged.